The multi-function configuration dialog has no check for one common path. A user opens it on an adapter in NPAR mode, switches the mode to SF, and leaves the port personalities as the SF pane first shows them (iSCSI). Pressing OK should apply that configuration and tell them a reboot is needed. We want this path covered so a regression shows up. The adapter must then be returned to NPAR, because the other dialog cases assume CNA A is still in that mode.

The existing cases in MultiFunctionConfigDialogControllerTest cover other paths. One reopens the dialog to check a saved SF personality such as FCoE. Another refuses bandwidth above 100 percent. None covers switching NPAR to SF on CNA_A and pressing OK with the defaults the SF pane shows. The mode combo fires its action from its skin, so a dialog that is never shown would not swap panes when its value changes. I call applyCss on the node first, then set #selectModeCombo to "SF" and assert that #sfPortPersonality0 exists before I click btnOk. After that I wait up to 30 on the status label for the controller's "reboot" text and assert it.

Restoring the adapter is the delicate part. Other cases build the dialog from model(CNA_A) and expect NPAR, so the restore goes in a finally block. A freshly built dialog still reads the mode as NPAR, probably because the switch only takes effect after a reboot. I assert that "NPAR" value, press OK, and wait for the "success" status, which confirms the pending change was put back. Then I call DiscoverySupport.rediscover() so that later cases see fresh adapter state and not a cached model.

The test pins three things: the SF pane appears after the mode changes, OK with unchanged iSCSI personalities ends in the reboot message, and re-applying NPAR reports success. I assert the waitFor result in the restore step so a failed restore is not silently hidden.